On the futures chart, the symbol selector opens on the USDT-M list, but nothing checks that its rows keep up with live prices. If a price moves while the selector is open, a stale row would mislead someone picking a contract. I want a regression check that opens the selector from the futures chart and confirms a pushed price change shows up in the list.

The test class already drives the market pages through AppRun. It opens a deep link like app://market?tab=1 and finds shown views such as MarketContractPage. It also has helpers to wait on rows and to push prices through the fake exchange. Spot selector lists are already reachable in tests through SpotListView. The futures entry point has no coverage yet: from the futures tab into ContractKLineActivity, then the selector behind chooseSymbolLayout. I will add one test that follows the same route a user takes. It taps the first futures row, waits for the chart activity, clicks chooseSymbolLayout, and waits until run.dialog() is a MarketSymbolSelectorDialog.

Inside the dialog I look up ContractListView instances under the decor view and take the first one, which should be USDT-M since the selector opens on that tab. I still need to confirm that ordering holds, because the test leans on it. I wait for an ETH row first, so the list has loaded before the price moves. Then movePrice("ETHUSDT", "3150.00") should make "3,150.00" appear. Matching the thousands-separated text also pins the display format, not just the raw value. Awaiting the row rather than asserting at once covers the async push. Only the ContractListView import needs to be added.